The value-map applier classes cast getter results to the type those getters already return, for example a java.util.Date cast on getEffectiveDate() and getExpirationDate(). The casts are noise and trigger redundant-cast warnings. They should go, with mapping behaviour left unchanged.

In the conditional discount applier, the effective-date and expiration-date mappings read the getter into a java.util.Date local through an explicit (java.util.Date) cast. Those locals are then null-checked and copied into a Timestamp built from the Date's milliseconds. The cast is there only because the code was written that way. Dropping it from the local assignment is enough, since the local already declares the target type. The null check, the Timestamp conversion and the comments about millisecond precision stay exactly as they are.

This is only correct if getEffectiveDate and getExpirationDate really return java.util.Date or a subtype. If either is declared as Object, removing the cast makes the code fail to compile. The same applies to the String, Date and enum getters in the sibling applier classes, so I need to check each return type. No behaviour changes, so the existing mapping tests should pass unchanged. A compile plus a check that the date columns still get millisecond-precision Timestamps, and null on null input, is enough.